The settings screen's view model no longer fits the rest of the app. It still imports Resource, AppPreferences and CouponRepository from their old packages. It still uses the old names on the preferences holder, the option model fields and the dark-mode switch kind. It also holds two near-identical blocks of sync code. The products and Europe view models have already moved their coroutine work out of the class. Settings should follow the same pattern and build against the current packages. Its visible behaviour must not change: the loading state, the success and failure messages, and refreshing the list after a clean sync.

Today SettingsViewModel has two private functions, fetchProductsCoroutine and cleanFetchProductsCoroutine. Each launches on Dispatchers.IO, posts a loading state and builds a flow that calls FetchProductsUtil.initProducts and initTestProducts. The flow then asks the repository for a fetch, either fetchProducts or fetchProductsClean. A catch turns any exception into a Resource.Error, with a payload keyed by REFRESH or CLEAN. The collector posts Loaded or Failed plus a message string. On success the clean variant also posts a freshly built settings list, so the dark-mode switch picks up the stored preference again. Apart from the repository call, the payload key, the success message and that one rebuild, the two blocks are the same code.

The immediate need is that the types moved. Resource now lives in common, AppPreferences in preferences, and CouponRepository in app.domain. The preferences holder exposes sharedPreferences rather than prefs. SettingsOption takes icon, title and subtitle instead of iconId, titleId and summaryId. The switch kind is now SWITCH_DARK_MODE. Those edits are mechanical. The larger choice is what to do with the duplicated sync code. The other view models point the way: ProductsViewModel now calls an extracted fetchProducts, and EuropeProductsViewModel calls helpers that take the view model itself. I'll do the same here. The sync bodies move into top-level functions in the settings package, and each view-model function just launches one of them in viewModelScope. I'm not keeping the flow and collect shape in the class and only renaming types. That would leave two copies of the error handling to keep in step, and the other screens have already left that shape behind.

For those helpers to work, they need to reach the repository and the state holders. So productsRepository, mutableUiState and mutableMessageEvent lose their private modifier. The read-only uiState and messageEvent stay as the observed surface. The sealed UiState drops Loading and gains Idle. Loaded and Failed stay, and the initial value is still Loaded. Anything that matches on UiState.Loading, probably the settings fragment, needs to move to Idle, and I still need to check who else matches on it.

The clean sync's list rebuild is the delicate part. I'd rather not have the shared helper know about createSettingsItems. So after cleanFetchProducts returns, the view model rebuilds the list itself, but only when mutableUiState.value equals Loaded. The launch no longer names Dispatchers.IO, so it runs on the main dispatcher and can set mutableSettingsItems.value directly. That only holds if the helper does its blocking work off the main thread, and I need to confirm that it does. It also relies on the helper setting the final state with a synchronous value, not postValue. Otherwise the check could read a stale Loaded. Because the initial state is already Loaded, that would trigger a rebuild even when the sync failed.

Other edge cases: the helper has to set a non-Loaded state while it runs, probably Idle, so that a failure leaves Failed and skips the rebuild. The message resources (coupons_synced_successfully, coupons_synced_cleaned_successfully, coupon_error) must still be emitted by the helpers. The test-data initialisation and the catch that turns exceptions into an error result should move with them, not get lost.

Tests should pin the behaviour down. A plain sync ends in Loaded with the synced message, and a failure ends in Failed with the error message. A clean sync that succeeds replaces the settings list, and one that fails leaves the list untouched. A helper that throws still produces Failed rather than crashing the scope. The dark-mode switch should still read and write the key_dark_mode value through sharedPreferences.